On the business order confirmation screen, the order is created without any record of which coupon the buyer chose. The discount the buyer picked at checkout is lost when the order is submitted. The create-order request needs to carry the selected coupon so the discount is applied.

Right now, payCreate in BusinessOrderCheckViewModel builds a map with ids, gift_id, invited_code, sjly_beizhu, dzfp and is_carry_zizhi, then posts it to payCreate on the HTTP service. Nothing in that map names a coupon. Whatever coupon the screen shows as selected never reaches the server, so the order is probably priced without it. The fix is to take the coupon as another int parameter, coupon_id, and put it in the map under that key. I'm keeping it an int to match dzfp and is_carry_zizhi, and I'm not changing how success and failure are posted.

Adding the parameter changes the method signature, so every caller of payCreate has to pass a value now. I still need to check each caller and how it represents "no coupon selected". Using 0 for that would match how the older checkout treats giftId, but I'm assuming the server reads 0 the same way. A test should confirm that the map contains coupon_id with the value that was passed in, and that the other keys are unchanged.